The collage result screen builds its native ad from a layout name kept on the permission helper, and it imports that helper from a package path that no longer matches the other screens. It should use the same shared native-ad layout preference as the other ad-showing activities, so every screen renders ads consistently.

Right now CollageResultActivity imports PermissionHelper from the helpers package. In onNativeAdLoaded it passes PermissionHelper.nativeAdLayout to NativeAdViewBuilder.inflateNativeAd. The other activities are moving to AppPrefs.nativeHomeName for this argument, and their PermissionHelper imports are settling on the helper package. That includes the collage main screen, the edit-video screens and the background eraser, while the DP maker screens already use AppPrefs.nativeHomeName. If this screen stays on the old field, it keeps a separate source for the ad layout and an import path that probably no longer resolves.

So I will import AppPrefs and pass AppPrefs.nativeHomeName. I will also point the PermissionHelper import at helper. I am not sure anything else in this file still uses PermissionHelper, so that needs a check. The code after inflation stays as it is: hiding ad_media and clearing flNative. A test should check that the result screen inflates its ad with the nativeHomeName value and still hides the media view.